Several 3D widgets misbehave in ways the widget tests do not catch. After a cross-fade swaps roles, a rectangle that takes a cached picture gets the wrong size. The particle pool loses its count or crashes when items are killed before any spawn, and a resized pool starts with a stale count and without its texture. A water surface left undrawn for minutes calms in one frame. An ImageWiper ignores its declared width and height. These need fixing, and the widget tests need to pin each behaviour so it cannot quietly regress.

Start with the cross-fade. CrossFadeRectangleContainer currently leaves the alphas at their previous values on the last frame and only swaps roles in onTransitionEnd. The container should set the final alphas on that frame. The larger problem is sizing. TransformFactory caches textures per path, and the resize it posts to the GL thread is always applied to the rectangle that first asked for that path. When the roles swap back and the second rectangle takes a.png, whose cached texture the first rectangle already had, the second rectangle keeps its old size. I want the picture size kept per path, so any rectangle that picks up a cached texture gets that picture's size. The test should run one more cycle after the first fade, about 500 frames, and then check three things: the first rectangle is current again, it still has its 8-pixel bitmap at 1920 wide, and the second is now 3840 wide. I move the position check up to just after the first fade, where it still applies.

Next, the particle pool. killAllParticleItems pushes every item onto the dead list, calls killParticleItem on its animator and lowers mCurrentParticleCount, all unconditionally. Before any spawn the animator is null, so the call throws. Items that are already dead get pushed again and counted down twice. The fix is to skip items already on the dead list, and to kill and decrement only when an animator exists and is not already dead. setMaxParticles discards the old pool but keeps the dead list and the count. Those must be cleared with the pool. A pool rebuilt after start must also receive the texture, or it renders with none. initStyle calls initAllParticles, which keeps an existing pool. If initTexture built a pool first, the preset's size never takes effect. Going through setMaxParticles replaces that pool instead.

The test builds a container with the "emitter" type and sets a texture before initStyle. It then checks that the container's first child, the pool, carries the texture. A kill with no animators must not throw. Two starts give a count of 2, and a kill brings it back to 0. After setMaxParticles(3), the new pool must hold the texture, a start must give a count of 1, and item 0 must have an animator. The count is private, so I read it through a small reflection helper.

For the tail, the existing test already checks points[1]. I also want points[2] pinned at 100, so the head's starting depth of (0, 0, 100) is explicit before the rotation checks run.

For the water, the time-step handling probably steps the simulation once per elapsed interval. A long gap then becomes thousands of steps that damp the disturbance to nothing. That code still needs a look to confirm. The wanted behaviour is that a long pause counts as one long frame. The test advances the shadow clock by ten minutes, draws one frame, and requires the disturbance to stay above 0.005. The later 300 frames must still calm it to 0.005 or below.

Finally, the ImageWiper. I add a second wiper declared 400 by 300 and assert that its WipeWaterRectangle reports exactly those dimensions. How the element parses width and height still needs checking. The existing stroke assertions stay untouched. The imports needed are WipeWaterRectangle and TextureElement.